The null-or-empty list check used across screens (reward dialog guards, video and image display, banners, popups) sits in the general-purpose CommonUtils and carries a name about arrays, though callers pass Lists. The check should live in a collection-focused utility with a clearer name, with unchanged behaviour at every call site.

Today `displayIntegralDialog` in MyBusinessCardActivity returns early when `CommonUtils.isEmptyArray(sendList)` is true, so the reward button does nothing until the amounts have loaded. The same call guards lists in VideoDetailActivity, PostDetailActivity, SignInfoDetailActivity, SendHistoryActivity, HomePopupWindow and SendIntegralDialogV2. The name says "array" but every argument I see is a List, and it is buried in a catch-all class. I'll route these through `CollectionUtils.isNullOrEmpty`, which names both conditions callers rely on. The comment in VideoDetailActivity says a failed request leaves `sendList` null, so the null check must hold. I'm not renaming the method in place inside CommonUtils, because that class mixes unrelated helpers.

I swap the import and the call in each file, including the negated uses. Other files also need updating, and I still need to check whether CommonUtils should keep the old method for callers elsewhere. A unit test should pin down that `isNullOrEmpty` returns true for null and for an empty list and false for a list with one element.